The WifiSecurityReponse message class does not compile against the standard protobuf-java runtime. Its parsing, serialization, UTF-8 string caching and builder code call runtime methods under short, unclear names that the published library does not have. Several parseFrom overloads also fail to declare the checked parse exception that the parser throws. I want this class to build cleanly against the normal library with its behaviour unchanged: the same wire format, the same unknown-field handling and the same error reporting. The sibling proto message classes in this package need the same fix so the whole proto package compiles.

Today the parsing constructor reads tags, bytes and enums through calls like input.K(), input.r() and input.t(). It starts its unknown-field builder with UnknownFieldSet.g(). The getters decode cached ByteStrings with bytes.r0() and bytes.P(), and they encode Strings with ByteString.H(). Sizing and writing use CodedOutputStream.l and output.t0. It is unclear what these names were meant to be. None of them exist on CodedInputStream, ByteString, UnknownFieldSet or CodedOutputStream in protobuf-java, so the file cannot compile. Each call site makes its meaning plain, though. Tag 10/18/26 reads bytes, tag 32/40 reads an enum, the sizing code computes enum size, and the getter checks UTF-8 validity before caching the decoded string. That lets me map each call one-to-one to readTag, readBytes, readEnum, toStringUtf8, isValidUtf8, copyFromUtf8, computeEnumSize and writeEnum.

The same holds for the other broken spots. The builder's build() throws through com.google.protobuf.a_2.a_3, which should be AbstractMessage.Builder.newUninitializedMessageException. The builder's mergeFrom catch uses e.b() and e.o(), which should be getUnfinishedMessage() and unwrapIOException(). Builder extends the raw GeneratedMessageV3.Builder. It needs the self-type parameter Builder, so the inherited fluent methods return the concrete builder and the overrides type-check.

The ByteString, ByteBuffer and byte[] parseFrom overloads delegate to PARSER.parseFrom, and that method declares InvalidProtocolBufferException. I could catch the exception and rethrow it unchecked, but that would change what callers see. Malformed input should keep surfacing as InvalidProtocolBufferException, as it does for the InputStream variants. Declaring throws on these six overloads matches the usual generated signatures and keeps call sites that already catch the exception valid.

Behaviour has to stay exactly as it is, so I am only swapping names. A number with no WifiSecurityMode or AccessPointType constant still goes to the unknown fields under field 4 or 5. hasSecurityMode() and hasAccessPointType() stay false, and writeTo still emits the raw value through unknownFields. The string getters still replace the stored bytes only when isValidUtf8 passes. Invalid bytes get decoded again on every call, and the *Bytes getters still cache the encoded ByteString in place of the String. A zero tag still ends the loop. The odd `if (false) throw` guard exists only to let the catch clause compile, so it can stay. The class name's spelling ("Reponse") is public API, so I leave it alone.

Beyond this file, MediaSong, CancelRadioOperationsResponse, GetProgramListRequest and the other message classes in the package use the same unclear runtime names. Those include imports like h0_2, w1_2 and r2_2, qualified names like k_2 and x_2, and calls like build_2(). They need the same mapping to GeneratedMessageV3, Parser, UnknownFieldSet, CodedInputStream and ExtensionRegistryLite, or the package still won't build. I should also look at the OrBuilder interfaces and any callers of parseFrom to confirm they handle the checked exception.

Tests should round-trip a fully populated message and check each field and getSerializedSize. A test should parse bytes carrying an unmapped enum value in fields 4 and 5 and check that has* is false and re-serialization preserves the raw value. Another should feed invalid UTF-8 in ssid, key and bssid to confirm the getters return decoded text and the *Bytes getters still return the original bytes. build() on a builder missing a field should throw UninitializedMessageException. Truncated input to each parseFrom overload should throw InvalidProtocolBufferException.